The status banner at the top of the alerts list (added, deleted, turned on, not receiving, and so on) is typed with a general-purpose message type that is not specific to the alerts list. Callers can therefore hand the list any message that type holds, and there is no closed set the list row can turn into text. The wanted outcome is for the alerts screen, the alert factory and the list row to share one small type covering only these alert status messages. Messages given by name should keep working for every alert status.

Right now `AlertsFragment` holds its `pendingMessage` as a `MessageType`. It sets that field in three places: from a string name in the factory method through `valueOf`, from `setPendingMessage`, and to `ALERT_SUCCESS_TURN_ON` after push alerts are turned back on while the list is not showing. It also builds banner rows straight away through `AlertFactory.createAlertForMessage`, once for the turn-on success and once for `ALERT_NOT_RECEIVING` when push alerts exist but the default channel is inactive. The factory stores the constant's `name()` as the alert description, so the banner row only has a string to work with. I can't say for sure what else `MessageType` holds or where else it is used, and that needs a look. Either way it is not a type that stands for "alerts list status messages".

I want a dedicated enum in the `messages` package with exactly the five alert statuses: add, change, delete, turn on, and not receiving. The fragment, the factory signature and the new row holder will all use it. Keeping `MessageType` and simply checking values at runtime would leave the set open. A narrow enum lets `AlertViewHolder` switch over a closed set and map each constant to its string resource. The holder falls back to the "change" text when the stored name is null or does not parse. In the fragment this is mostly a type swap across the field, the setter, the factory method and the two banner call sites. I also need the app's `R` import, probably for the resource references this screen now uses. I should confirm it is actually used, so it doesn't linger as an unused import.

The risky edge is the string path. `valueOf` still throws `IllegalArgumentException` for an unknown name, and a null name still leaves no pending message. Any caller that currently passes a name which exists in `MessageType` but not in the new enum would start crashing. So I have to search every caller of the factory method and of `setPendingMessage` and make sure each name they pass is one of the five. The comment beside `valueOf` needs to name the new type.

Beyond this file, `AlertFactory.createAlertForMessage` changes its parameter type. Other callers of it, and of `setPendingMessage`, probably need updating too. If nothing else uses `MessageType` afterwards, it may be worth removing, though that needs checking.

Tests should cover four things. Each of the five names passed to the factory method should produce the matching pending message. A null name should leave it unset, and an unknown name should throw. `createAlertForMessage` should store the constant's name as the description. Finally, the row holder should resolve every constant to its own string and fall back to the "change" text for an unparseable or null description.